After the agenda list refreshes, the departure-address row at the end of the route disappears, because only the route's own addresses are rebuilt. The refreshed list should look the same as the initial view, departure row included. Otherwise users lose sight of where the route ends.

Right now refreshAgendaList dismisses the progress dialogs and clears addressList. It refills the list from DataProvider's current route addresses only, then notifies the adapter, invalidates dragListView and asks the activity to update its UI. The comment there even admits that the departure row from addDepartureAddressToRouteEnd is left off. According to the new comment, initViews does call that helper, so the first render and a refresh give different lists. I will call addDepartureAddressToRouteEnd right after the addAll and before notifyDataSetChanged. That reuses the same logic as initViews, so the two paths stay the same. The other choice is to append a departure entry inline, which would copy that logic.

The comment needs to match the new behaviour. I still need to check that the helper only adds the row when a departure address exists. I also need to check that it doesn't add a second one, since the list is cleared first. A test should refresh twice and check that there is exactly one departure row, placed last.